After a purchase flow returns, the article details screen still reads the payment outcome through `PaymentResult.Status`, an enum that the payment code has renamed to `PaymentStatus`. This breaks the build. The screen needs to use the current enum so it compiles again and still shows the "you can download" message after a successful purchase.

In `onActivityResult`, when the request code is 1103 and the result is `RESULT_OK`, the fragment takes the "sales_result" extra and casts it to `PaymentResult.Status`. If that equals `SUCCESSFUL`, it shows the `you_can_download` toast. The enum inside `PaymentResult` is now called `PaymentStatus`, so both the cast and the comparison point to a type that probably no longer exists. The fix is to change the cast and the comparison to `PaymentResult.PaymentStatus` and leave the rest of the logic as it is. I'll keep the misspelled local `paymentSatus` to keep the change minimal.

The extra is still a serialized enum. That means the activity that fills in "sales_result" must put in a `PaymentStatus` value, or the cast will fail at runtime. I'll check that the producer and any other readers of the old name were updated in the same change. A test should confirm that a `SUCCESSFUL` result shows the toast and any other status does not.